When the hosting activity is recreated while a prompt dialog is showing, for example on rotation or after process restore, the app can't bring the dialog back. The centred confirm/cancel prompt only has a constructor that takes its builder, so the framework has nothing it can use to rebuild it. The same gap exists in the bottom choice sheet and the other dialog fragments. After recreation, a shown dialog should reappear with the same title, content and button texts. It is acceptable that the confirm callback is lost, in which case the buttons just close the dialog.

Today CommonDialogFragment holds a final Builder and has only the constructor that takes a Builder. When the fragment manager restores a fragment it needs a public no-argument constructor, so restoring a shown CommonDialogFragment either fails or comes back with no builder. Even if a fragment were created, nothing carries the title, content, gravity, colours, button texts or the singleButton flag across recreation.

I'll add a public empty constructor and make the builder field non-final. I'll make Builder Serializable and save it in onSaveInstanceState. In onCreate I'll read it back before calling super, so it is set before the base class does any setup there. I'm choosing the saved-state bundle rather than moving everything into setArguments. That keeps the existing builder API and the show(context) path as they are, and one serializable object covers every field. The OnConfirmListener is usually an anonymous class that holds onto the old activity, so it can't and shouldn't be serialized. I'll mark it transient. After a restore it is null, so the confirm click probably needs a null check to only dismiss; I'll confirm how the click handler calls it. The constructor's javadoc will say the buttons then only close the dialog.

BottomSelectDialogFragment gets the same treatment. SavePicFragment and VersionUpdateDialogFragment save their plain fields. ShareQrCodeFragment moves its URL into arguments. A Robolectric test should show each dialog, recreate the activity, and check that the content text, the first item text, the hidden cancel button and the loaded QR image all survive.